In the bank-card screens, several private and public methods have names that say nothing about what they do. Names like requestAppConfig, showConfirmDialog and loadVersionCode are used for view setup, card lookup, card binding, list loading and saving user info. This misleads anyone reading or changing the code. Each method should be renamed after what it actually does, and behaviour should stay exactly the same.

In InputBankNumberActivity, onCreate calls requestAppConfig. That method only finds the back button, title and bank-range button and sets their click listeners. No config is requested. When the next button is clicked, it is made unclickable and showConfirmDialog is called, but that method builds a JSONObject with customerId to look up the card number, and no dialog appears. I rename them to initViews and queryCardNumber. These are plain private renames, so only the call sites in this class change. I keep the order of setContentView and then view setup, because the click handlers depend on it.

The same misleading names are reused in BindXingYeMobileActivity and MyBankCardActivity. Their meanings differ there, so each one gets its own name, for example bindXingYeCard, loadBoundCards and saveUserInfo. The callbacks BankCardListCallback and BindMobileCallback call these methods, so they must be updated in the same pass. Behaviour does not change. A build plus a quick check that lookup still runs on next and that the button's clickable handling is untouched is enough.